The whiteboard callbacks on WhiteBoardInterface (reserve, join and their timeout variants) demand a non-null ConferenceError. That means callers cannot report success without inventing an error object. The handler also still builds errors from an unrelated whiteboard-specific error type. Callbacks should accept "no error", and failures should use the conference error type.

Right now reserveCallback, joinCallback, reserveTimeoutCallback and joinTimeoutCallback are all typed as taking a Conference and a non-nullable ConferenceError. WhiteBoardMessageHandler reaches them from several branches. In the failure paths it constructs a GRWBError from the response's int code and its "m" string. Under the declared types that construction only type-checks if GRWBError is itself a ConferenceError, which I should confirm. Either way, the non-null parameter leaves a success path no honest way to signal "no error". I am making the second parameter ConferenceError? on all four properties rather than adding separate success callbacks, so the callback surface stays as it is.

In the handler, the import switches to conference.ConferenceError. Each failure branch then builds ConferenceError(intValue, response.getString("m")), which is probably available as a constructor, but I will check. Every assignment to these callbacks now has to accept a nullable error and branch on null. Those call sites need a look, because they previously assumed a value was present.

Tests should cover two things. A failing reserve or join response should deliver a ConferenceError carrying the response code and message. A callback invoked with null should be read as success.